Several item decorations and a fling behavior ask the RecyclerView for a child's position through a method called only `O`. A reader cannot tell that this returns the child's adapter position. These call sites should use the named RecyclerView API, and the comments should describe the real meaning, so the spacing logic can be read and kept up.

In BottomSpaceDecoration, getItemOffsets gives the view a negative bottom offset of dp_18 only when `recyclerView.O(view)` returns 0, which pulls the next item up. The comment only says "when O returns 0", which explains nothing. From the way it is used, `O` looks like the lookup from a child view to its adapter position, so I am replacing it with `getChildAdapterPosition`. I am choosing that over `getChildLayoutPosition` because the sibling TopSpaceDecoration compares the same value against `topItemCount`, which counts adapter items. That call should return NO_POSITION (-1) for a view whose adapter position is not known. Since -1 is not 0, such a view probably gets no negative offset, which seems like the right fallback.

The same rename is needed in TopSpaceDecoration and in FlingBehavior.handleFling. In handleFling the result is computed and then thrown away, and the method still always returns false. Other users of `O` still need a look. A test should check that only the item at position 0 gets rect.bottom = -dp_18 and that every other item keeps a bottom of 0.